The recharge screen builds each price label by wrapping String.valueOf in StringBuilder chains and appending empty strings. This is noise that makes a simple value hard to read. The price text should come straight from the integer value, with the on-screen result unchanged. This is part of a wider tidy-up of the same clumsy string-building idiom in other files.

In the recharge fragment, the first goods entry and each later entry in the loop compute price as goods.getInt("price") / 100. That value goes into String.valueOf, is wrapped in a new StringBuilder and turned back into a String. When it is shown, the first column uses price + "", and later columns do String.valueOf(price) again inside another StringBuilder with append(""). Every layer is an identity on a String, so I can assign String.valueOf(...) directly and pass price to setText as is. The integer division still truncates to whole units. I keep that exactly, because changing rounding is outside this cleanup.

Nothing here changes behaviour, so the displayed amount for a given price, such as a value not divisible by 100, has to read the same before and after. A quick check that the amount TextView shows the truncated quotient for the first and a later column is enough. The same pattern turns up in other classes and gets the same treatment, but this fragment needs nothing else.